When a player finds SCP-381, the test checks that the world records it as found and checks the creeper sound, the burning and the slowness. It never checks that the player earns the scp_foundation:scp_381advancement advancement. The test should check the advancement too, so the reward can't silently break.

Scp381Test has the player use the block at pos. It then asserts that IsScp381FoundProcedure.execute returns true for both the server level and the client level. It also checks the first emitted sound, the remaining fire ticks and the slowdown effect's duration. The advancement is part of what finding SCP-381 gives the player, but nothing in the test looks at it, so if the award stopped firing or the advancement id changed, the test would still pass.

I'll add one assertion right after the found checks. It looks up the advancement through server.getAdvancements() by ResourceLocation.parse("scp_foundation:scp_381advancement") and asserts that the player's getOrStartProgress for it reports isDone. A subtle point is that if the lookup returns nothing, the test should fail rather than pass by accident, so I still need to see how getOrStartProgress handles a missing advancement. I also need to confirm that the advancement JSON and its award are loaded in the test setup, since probably other files in the project have to support this lookup.